The badges home screen no longer builds against the classes it depends on. It reads presenter state, checks the camera permission, runs the app-update check and builds the update dialog callback in ways that no longer match those APIs. The dashboard presenter also needs to reach the badges screen it currently shows, so that it can refresh that screen after an SQS message is sent, and today it has no way to do that. The screen should compile and behave as before: camera, upload, audit label, update prompt and inventory-on-decline. The dashboard should also be able to trigger a badges refresh.

Today SCBadgesFragment treats several presenter members as Kotlin properties: isAuditEnabledState, isAuditModifyState, isEnabled, isOutdated, pendingSqsList, sqsHelper, and an assignable inventoryRequested. The presenter exposes these as functions, so each read has to become a call. The write has to become setInventoryRequested(true) in onNegativeClick of the update dialog. The flow itself does not change. With audit enabled and no network, the camera button shows the audit-failed error. Otherwise a presenter that is enabled with inventory status at least 3 opens the passcode, and anything else opens fixture scanning. That holds on both the Urovo and non-Urovo branches. isEnabled() is still compared with == true, which suggests it probably returns a nullable Boolean, so I keep that comparison rather than dropping it.

The other call sites are also out of step with what they call. The permission helper's hasPermissions takes an array, so the single CAMERA permission goes in through arrayOf. The existing comment explains why the trailing !! is acceptable: initViews sets permissionHelper before bindClickListeners. In updateView, the presenter's update entry point is getAppUpdateStatus, not checkForAppUpdate, and the helper's method is isAppUpdateAvailable. The two lambdas stay the same. The first shows the forced upgrade dialog when there is an activity. The second checks the store only when the presenter is not outdated. SCBaseActivity.CallbackBothButtons is now an interface with default no-op methods, so the anonymous object must implement it without constructor parentheses. Because of those defaults, the fragment only overrides onPositiveClick and onNegativeClick.

The upload dialog and SQSAlertDialogListener make the same calls. The fragment sends the pending SQS list only when it is non-null, while the listener sends its sqsList without a null check, and both upload pending logs either way, each through getSqsHelper(). I am updating the listener alongside the fragment so the two paths stay consistent.

The dashboard need is the real addition. SCDashboardPresenter.onMessageSent calls SCBadgesFragment.getInstance().presenter.getView(), casts the result to a nullable ISCBadgesView and calls updateView on it. To support that, the companion keeps a private reference to the last fragment that newInstance built and returns it from getInstance. I considered looking the fragment up through the activity's fragment manager, or passing a callback down from the dashboard. The presenter code calls a static getInstance, though, and newInstance is already the single construction point, so remembering the instance there is the smallest change that fits. The tradeoffs are clear. getInstance uses !!, so calling it before any newInstance throws NullPointerException. The nullable cast in the dashboard only covers a view that is missing, not an instance that is missing. The static reference also keeps the last fragment alive after it is detached. Whether onMessageSent can fire before the badges screen exists, or after it is gone, still needs a look.

The dashboard presenter's getters are also turning from functions into vals. Its callers live in other files, which I still need to check, along with anything else that read the badges presenter's old property names.

Tests should pin down a few behaviours. The camera button shows the error dialog when audit is enabled and the network is down. It chooses passcode or fixture scan according to isEnabled() and inventory status 3 or higher. Declining the update calls setInventoryRequested(true). The upload path skips sendSqsList when the pending list is null but still uploads logs. getInstance returns the fragment that the most recent newInstance produced.